The interstitial time check in AdManager returns a boxed Boolean and reaches its result through a redundant ternary. Callers only need a plain true/false. The method should return a primitive so there is no pointless boxing and the intent reads directly, with the 40-second threshold behaving exactly as before.

Right now isInterstitialTimeUp computes interstitialElapsed as whole seconds since interstitialStartMillis, logs it, stores the comparison against 40 in a local, and then returns it through "timeUp ? true : false" as a boxed Boolean. The ternary adds nothing, and the wrapper type invites autoboxing at every call site plus a theoretical null that can never actually occur. I want the method to return a primitive boolean and simply return interstitialElapsed >= 40L. The threshold is inclusive and uses integer division, so the comparison itself must stay untouched; exactly 40 elapsed seconds still counts as time up.

The same cleanup fits ElapsedTimer.start, whose reset flag is also a boxed Boolean, and the oddly named UiRunner.runOnUiThread2, which I'm renaming to runOnUiThread along with its ElapsedTimer call site. Callers of isInterstitialTimeUp that compare the result to null or otherwise treat it as an object probably need a look, though ordinary if-checks keep working. A test should fix the start time and confirm that 39 whole seconds gives false and 40 gives true.